The carved-pumpkin item tooltip shows the carved pixel count against a hardcoded total of 256. That literal is duplicated apart from the carving grid's real size and will go wrong if the grid changes. The tooltip should take its total from the pumpkin block entity's own definition.

Right now `CarvablePumpkinItem`'s tooltip passes `carvedPixels` and the literal 256 into the "tooltip.hauntedhallows.carved_pixels" translation. The count comes from `CarvablePumpkinBlockEntity.countCarvedPixels`, but the total is a separate magic number. That is the same kind of drift I am cleaning up elsewhere. The stencil's empty pattern is a bare `new long[4]`, and other literals stand in for named values: the cauldron level limit, the holy water colour, the costume score threshold and vampire combat states.

I'll reference a `PIXEL_COUNT` on `CarvablePumpkinBlockEntity`, next to the `WORD_COUNT` the stencil uses. Putting the constant there keeps the grid size defined in one place. A local constant in the item would only move the duplication. Keeping the value at 256 leaves the tooltip text unchanged. The uncarved branch is untouched. A test should check that the tooltip's second argument equals `PIXEL_COUNT`, and that `PIXEL_COUNT` agrees with the bits held in the `WORD_COUNT` words. That is probably `WORD_COUNT * 64`, but I still need to confirm it.